The settings field code types its state holders with `fv1`, a name that says nothing about what it is. The width, height, editing, text and show-dialog values are plainly mutable state read with `getValue` and written with `setValue`, but nothing in the signatures tells a reader that. Please type these holders with the standard mutable state type in the constructors, fields, local variables and the number field helper, across the settings and server screens. Behaviour must not change. The aim is for the settings UI code to be readable and safe to maintain without guessing what each parameter holds.

Right now `SettingsFieldContent` stores two of its slots, `d` and `f`, as `fv1`, and both constructors accept `fv1` for width, height, editing, text and showDialog. The `resolution` path reads `e`, declared as `Object`, and casts it to `fv1`. It then passes the three holders into `ServerScreenLambda`. `dialogText` pulls `text` and `showDialog` out of `d` and `f`. `numberField` calls `getValue` and `setValue` on its `fv1` argument. Every use is the mutable state contract, so the unclear name is the only problem. The fix is to say `MutableState` everywhere `fv1` appears, including the cast on `e`.

A narrower read-only `State` would be wrong here. `numberField` writes through `setValue`, and the editing and dialog flags are presumably toggled further down. Leaving `fv1` with a comment would fix only this file, while the same holders pass through several classes.

The collaborators have to change in step, or the constructor calls stop compiling. `ConfirmButtonContent`, `CustomChipRowContent`, `PresetChipClick`, the `AppUtilsKt` accessors and `ServerScreenLambda` all take or store these holders. `ServerScreenLambda` also uses `xw2` for read-only values such as `statusText`, `enabled`, `connectedCount` and the animated colour. Those become `State`, and its kind-1 constructor takes `MutableState` for the holders that come from here. That only type-checks if `MutableState` is assignable to `State`, which I expect but still need to confirm. I also need to check that nothing else constructs these classes with the old type and that `us2.a` really returns `State`.

No runtime behaviour should move, because the same objects flow through the same calls. The main check is that the project compiles. A test can pin down that `numberField` still writes typed text back into the state it is given. It can also check that the `resolution` and dialog kinds still hand the same width, height, text and dialog holders on to their children.